The Compose-side code in the play/pause content still calls the composer through type-specific change checks, changedBoolean and changedObject, and reads the empty sentinel from a separate ComposerEmpty holder. Bring it in line with the unified composer API used elsewhere, so the compact play/pause action keeps compiling and remembering correctly.

In the compact branch, PlayPauseContent checks whether $isPlaying changed with changedBoolean and whether the dispatcher changed with changedObject. It ORs the two results with a non-short-circuit | so both checks record their slots. It then compares the remembered value against ComposerEmpty.EMPTY before building a new PlayPauseAction. The rest of the codebase is moving to a single overloaded changed method on ComposeContent, with the sentinel living at ComposeContent.EMPTY. RepeatCountContent, MultiActionLambda and ComposeLambda7 are switching the same way, so this file has to follow or it will stop compiling.

I keep the bitwise | exactly as it is. If it became ||, the dispatcher check would be skipped whenever the playing state changed, and its slot would go out of step. The remember condition stays the same: rebuild when b is true or nothing has been stored yet. A test should check that the action is rebuilt when only isPlaying flips, when only the dispatcher changes, and on first composition, and that it is reused otherwise.